The coroutine suspension frames, including RefreshLessonContinuation for FeedbackViewModel.navigateToNext, extend a base class with an unclear name, hi.c_2. They should use the standard Kotlin coroutine continuation base so their meaning is plain and they fit the runtime's real coroutine types.

RefreshLessonContinuation stores the loader, the owner, a counter and the host FeedbackViewModel across suspension. It extends hi.c_2, and its constructor takes an hi.c_2 and passes it to super. The name tells a reader nothing. hi.c_2 is probably the JVM ContinuationImpl in practice, so I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The field layout and the host assignment stay as they are.

The same swap applies to the sibling frames in FeedbackViewModel and to the ones in other view models. Some of them take fi.a_2 as the completion, and those become kotlin.coroutines.Continuation. Here I keep ContinuationImpl as the parameter type so this frame matches its FeedbackViewModel siblings. That is narrower than Continuation, so I still need to check that every call site of this constructor passes a ContinuationImpl. A compile of the whole set should show that all frames resolve against the new base and that callers still type-check.